SoundPlayer's player-event handling compares the event against bare string literals ("endOfMedia", "stopped") and a bare state number (400). A reader has to look these up to follow it, and it depends on assumptions about the media library. The checks should use the library's own named constants so the intent is clear.

Today handlePlayerEvent matches the event with == against the literals "endOfMedia" and "stopped". It also tests player.getState() != 400, and a comment explains that 400 means Player.STARTED. The first check re-loops tracks 2 through 4 when they reach the end. The second closes the current player under the SoundPlayer.class lock, unless a looping tune has just restarted. Because the comparison is by reference, it only works if the library hands back the same interned literals. The comments have to carry the meaning that the code should carry itself.

I'll compare against PlayerListener.END_OF_MEDIA, PlayerListener.STOPPED and Player.STARTED and shorten the comments to match. I'm keeping == rather than switching to equals(). Matching the listener's own constant is what the spec guarantees, and it keeps this change behavior-neutral. The && / || precedence stays the same. This fits the wider sweep of replacing magic numbers with lcdui constants in other screens. A test should confirm that end-of-media on tracks 2 to 4 loops and does not close the player, and that a stopped event clears it.